The SDK's Giant request helper keeps a stored Context field that nothing reads. It also sends its error notice with a bare message id of 34, so readers can't tell which channel it targets. Clean up the dead state and make the message id self-describing so listeners stay correct.

GiantRequestApi stores the Context passed to its constructor in a private final field, but no code in the class appears to read it. Holding an Activity context there could also outlive the screen. The error path builds a ZTMessage with errcode -1 and an "error" entry, then calls sendMessage(34, ...). That literal means nothing on its own. The overseas base activity has the same problem with its literal 23 for closing. I'll keep the constructor signature so callers still compile, but drop the field and the assignment.

For the id, I'm using the named constant ZTConsts.Message.REAL_NAME rather than a local alias. That keeps the SDK's message ids in one shared place. I still need to confirm REAL_NAME really equals 34; otherwise existing listeners would stop receiving this message. A test should check that a failed request still delivers the same message id, with errcode -1 and the error text.